The item_my_comment_booklist binding class and its sibling binding classes implement an unclear interface, s.a_2, and expose their root through a method called h(). Code expecting the standard AndroidX ViewBinding contract cannot use them. Each binding should behave as a normal ViewBinding with getRoot().

Today ItemMyCommentBooklistBinding implements s.a_2 and overrides h() to return its ConstraintLayout rootView. The name a_2 tells a reader nothing. Anything written against androidx.viewbinding.ViewBinding, such as generic base adapters or helpers that call getRoot(), probably can't accept this class. I want it to implement ViewBinding directly. The override then becomes getRoot(), still returning the ConstraintLayout. The covariant return is allowed because ViewBinding declares getRoot() as returning View. The fields and the bind logic stay untouched.

The same rename applies to every other binding in the same state, such as DialogDxBinding and ItemBookZoneBinding, whose root field is named zoneRoot. Renaming one class alone would leave the codebase split. Any caller that still invokes h() on these bindings, and s.a_2 itself, still need a look. Either they move to getRoot() or the build breaks. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same inflated root that bind received.